The screen for replying to an existing faculty communication keeps its own private copy of the routine that prepares a picked attachment for upload. That routine copies the file into the "Garlanix" folder on external storage under its picked name and wraps it for sending. The screen for adding a new communication has the same routine, nearly word for word. Two copies can drift apart, and a fix made in one is easy to forget in the other. Both screens should prepare attachments through one shared routine, and what gets uploaded should stay exactly as it is now.

In FacultyUpdateCommunicationFragment, uploadFile passes getFileFromBitmap(filePath) to UploadCommunicationFile. That private method creates the Garlanix folder under Environment.getExternalStorageDirectory() if it is missing. It names the copy with TechnicalEditorAddDailyWorkFragment.getFileNameByUri(getActivity(), fileUri) and writes the bytes from Utility.convertFileToByteArray(filePath). It then returns a TypedFile typed with getMimeType(filePath), or null if anything throws. FacultyAddCommunicationFragment has the same method, with the same doc comment. The only thing that ties either copy to its fragment is that it reads getActivity() and the fileUri field.

I will keep a single copy in FacultyAddCommunicationFragment. It becomes a package-private static method that takes the Activity, the Uri and the path as parameters in place of reaching into fragment state. Its own uploadFile passes getActivity(), fileUri and filePath. The update fragment calls FacultyAddCommunicationFragment.getFileFromBitmap with the same three arguments, and its private copy goes away. Once that copy is gone, the Environment, File, FileOutputStream and TypedFile imports in the update fragment are no longer used, so they go too. I considered moving the helper into Utility or next to getFileNameByUri. But the add fragment already owns it and both callers live in the same package, so making it static there is the smallest move and changes no behaviour.

getActivity() is still read at upload time in each caller, so a detached fragment behaves as it did before. The null return on failure is unchanged, so whatever UploadCommunicationFile does with null today it still does. A check should confirm that a file picked on the reply screen still arrives at the server with the same name and MIME type, and that the copy still lands in Garlanix. Both screens should run that check, and failure handling should be unchanged.